Some local variable names in the actions list view model are typos or say nothing, such as "fullslipeLoaders" and a bare "b". Readers have to work out what each holds. Rename them so they state their meaning, with behaviour left exactly as it is.

In updateList, the code filters mList for FullscreenViewModel entries into a value named fullslipeLoaders. If that list is non-empty, the whole list is cleared before the first page goes in. The name is a typo of "fullscreen", so I rename it fullscreenLoaders. In showRetry, a Boolean called b records whether mList has any item that is neither a FullscreenViewModel nor a LoaderItemVerticalLIstViewModel. The comment already says this means "real items already shown", so hasShownItems fits. Both are local vals, so no other code refers to them. The odd capitalisation in LoaderItemVerticalLIstViewModel is a class name and probably used elsewhere, so I leave it alone here.

The predicates, the clear call and the removeLoaderItem branch stay the same, so behaviour does not change. Other view models get the same kind of rename, for example the combineLatest lambda parameters and the calendar locals. There is nothing new for a test to pin down. Existing tests of the retry and first-page paths should still pass as they are.